The network calls in the policy screen and its sibling activities go through unreadable one-letter classes such as `p`, `r`, `f_2` and `h_2`, with methods like `n`, `q`, `b`, `c` and `a`. A reader cannot tell what any call does. These calls should read as the real RxHttp and RxLife API, with unchanged behaviour, so the code is maintainable and the tests can set the base URL in an obvious way.

Today `loadPolicy` builds an `r` request with `p.n("api/getPolicy")` and adds the umeng id with `q`. It maps the response to `PolicyModel` with `b`, ties it to the activity through `h_2.c(this)`, casts to `f_2`, and subscribes with `a`. The same pattern repeats in the feedback and launcher screens, and the tests write to `p.baseUrl`. These names clearly stand for RxHttp's form-post builder and RxLife's lifecycle binding. Guessing what each letter does on every read is the real cost. So I want to call `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `RxLife.toMain` and `subscribe` directly rather than add a wrapper over the odd names.

The mapping has to stay one-to-one so that behaviour does not change. That means the same endpoint, the same "umengid" field, the same `DefaultObserver` callbacks, and results delivered on the main thread. `toMain` is probably the binding that the existing `h_2.c` call performs, but I still need to check this. With the typed `ObservableLife` return, the explicit cast goes away. Every caller has to move together, including the launcher's two config queries, the feedback call, `TestSupport` and `LaunchTest`, which assign `RxHttp.baseUrl`. The existing launch test, which expects three tries against an unreachable server, should still pass. A test for this screen should check that the policy request reaches "api/getPolicy" and that loading is dismissed on the response.